In the article list in MineArticleFragment, a failed "load more" still advances the page counter. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Retrying after a failure should request the same page again.

Right now onLoadMore calls getListData(++mPageNum), so mPageNum moves forward before the request goes out. The error callback shows the error view and finishes refresh and load-more, but it never puts mPageNum back, and the comment in onLoadMore says it is not restored on failure. I could move the increment so it only happens on success. That would mean changing both onLoadMore and the success path. Rolling the counter back inside the error handler is a smaller, local fix, and I'll update the comment to match.

The rollback needs two guards. pageNum > 1 keeps a failed first-page load or refresh from pushing the counter below its starting page. mPageNum == pageNum means I only roll back when the counter still points at the page that failed. If a refresh or newer request has changed mPageNum in the meantime, a late failure won't overwrite it.

A test should check three things. After page 2 fails, the next load-more requests page 2 again. A failed first-page load leaves the counter alone. A failure that arrives after the counter has moved on leaves mPageNum unchanged.